The per-unit link fields that hold units together are named in a way that hides what they do. The field named as a "next in bucket" link actually points to the previous unit in the same lane, and the two fields that order units for drawing have names that say nothing about direction. Anyone reading the lane iteration, collision or drawing code has to trace the list logic to understand it, which invites bugs. I want these links named for their real role and direction, with game behaviour, iteration order and drawing order left exactly as they are.

Unit carries two intrusive doubly linked lists that SpriteGroups maintains. The first is per team and lane: heads and tails arrays index it by team and bucket, nextInLane runs forward from the head, and nextInBucket is the back link. insertSorted for lanes places a unit before the first entry whose worldY is greater than its own, or appends it and updates tails. The second list orders units for drawing. It starts at head, uses mate as the forward link and linkedUnit as the back link, and is kept sorted by depthKey ascending, so units with a higher depthKey are drawn later and appear on top.

The problem is only in the names. nextInBucket is a "previous" pointer. Every walk that starts at tails and follows it goes from tail back toward head, and that happens in the advance loop, in the health and bonus-timer drawing, in several Unit loops (setState(7) sweeps, tryLaunch, collideWith), in LevelScreen's column scan and in Strike.frontY. Reading "next" in a loop that starts from a tail is confusing. mate and linkedUnit are worse, because nothing in either name says which one points forward. I plan to name the lane pair prevInLane and nextInLane, and the draw pair prevDrawn and nextDrawn.

I considered pulling the links into a separate node type per list, but the bucket insert notes that the unit is its own node so nothing gets allocated, and I want to keep that property. I also considered reversing the lanes so callers could walk forward with nextInLane, but that would change the order in which units are advanced, collided and drawn, and this task is not meant to change behaviour. A plain rename is the smallest step that makes the code say what it does.

The real risk is mapping a name to the wrong meaning. Every nextInBucket has to become the back link and never be confused with the existing nextInLane, and every mate or linkedUnit has to map to the correct direction. I'll go through each case carefully: the head-insert and tail-insert branches of both insert routines, the unlink code in remove (which first scans the draw list from head to check that the unit is a member), the special case where a lane's head is also its only entry, and the updates to heads and tails when the removed unit is at either end. Because the old fields disappear, the compiler will flag any reference I miss in Unit, LevelScreen, Strike and SpriteGroups. Anything that reaches these fields by name at runtime, such as reflection or save code, would not be caught, so that still needs a look, though it is probably not present.

Outside SpriteGroups, only the field declarations in Unit and the loops that walk lanes from tails need to change. Every one of those loops keeps its start point and direction, so iteration order stays the same.

A test should pin down behaviour rather than names. After inserting units with mixed worldY values into one lane, walking from heads with nextInLane should give ascending worldY and walking from tails with the back link should give the reverse. Removing the head, the tail, a middle unit and a lone unit should leave both directions consistent and heads and tails correct. For the draw list, units with mixed depthKey values, including equal ones, should come out in ascending order, with ties in insertion order, and removing a unit should keep the forward and back links matched.